The EventBus handler in UpCarRegisterCardAuthenticationActivity checks for a finished file download by comparing the MData type to a bare 116. Posters and subscribers should agree on event types through shared named codes. That keeps them readable and lets them stay in sync.

Right now `event(MData data)` shows the "下载成功" dialog only when `data != null && data.type == 116`. The meaning of 116 lives in a comment just above the check. Other screens and `EventUtils` hardcode their own numbers the same way, such as 36–39, 48, 49, 53–55, 65, 84 and 87. Nothing ties the code a poster sends to the code a subscriber checks. I would rather use the shared named code than keep the literal and its comment. The existing config class that holds request codes is a natural home for it. The name then documents the event, so the comment can go.

The constant has to keep the value 116, or the download-finished post and this handler will stop matching. I should check where that event is posted and make sure the poster uses the same name. The trailer-car and attach-agreement screens carry the same check and need the same switch. A useful test posts an MData with the download-success type and a path, then asserts that the dialog appears. Another posts a different type and asserts that nothing appears.